Three places in FlipActivity check whether Bluetooth is off by comparing the adapter state to the bare number 10. Comments beside each one explain that 10 means "off". That makes the checks harder to read, and a reader must trust each comment. Please have these checks use the platform's named Bluetooth-off state instead, and tidy the comments so they describe what each branch does. Behaviour must stay exactly the same: the "turned off" connection state, the one-time forcing, and the prompt before adding a device.

Right now the code compares `BluetoothAdapter.getDefaultAdapter().getState()` against the literal 10 in three spots. The first is the periodic check that forces `mBluetoothConnStat` to `EBluetoothTurnOff` once per activity instance, guarded by `mShownOnce`. The second is `showAddDevice`, which builds an AlertDialog asking the user to enable Bluetooth before opening the add-device guide. The third is the handler branch that picks `EBluetoothTurnOff` over "disconnected" before calling `setConnState`. Each spot has a comment saying that 10 is `BluetoothAdapter.STATE_OFF`. The logic is correct; the problem is the magic number, and comments that exist only to decode it.

I'll replace the literal with `BluetoothAdapter.STATE_OFF` in all three places. The class already imports `BluetoothAdapter`, so nothing new is needed. The constant has the same value the comments document, so every comparison gives the same result. I'll keep the surrounding comments but drop the "10 is STATE_OFF" part, leaving only the intent: forcing happens once per instance, the user is asked first, and "turned off" is shown instead of "disconnected". I considered pulling the check into a helper such as an isBluetoothOff method. Three call sites are few, and the named constant already reads clearly, so a helper adds little.

The conditions, including `&& !mShownOnce`, stay exactly as they are. I'm not touching the possible null from `getDefaultAdapter()` on devices without Bluetooth. That behaviour is unchanged, though it may deserve its own look. There isn't much to test here. A check that mocks the adapter state as `STATE_OFF` and confirms `EBluetoothTurnOff` is set, and that the dialog appears in `showAddDevice`, would pin the behaviour down.